The class-change view and several other views and utilities are full of explicit casts that add nothing. One example is casting the result of the WBEM client's getClass call to CIMClass when it already returns that type. These casts clutter the code and hide where a cast is really needed. They also set off redundant-cast warnings that drown out useful ones. Please clear out these redundant casts across the affected files. Behaviour must stay the same, and the code should compile cleanly with fewer warnings.

In this view, each lookup of a class through getWBEMClient().getClass(...) is wrapped in a (CIMClass) cast. That covers fetching the existing class before updateOriginalCIMClass, resolving a class by name, fetching the superclass, and checking whether a class already exists before setting mClassAlreadyExists. The client's getClass already returns a CIMClass, so the cast only restates the type. The compiler flags it as redundant, and readers are led to think the return type is looser than it is.

My fix is to drop the cast at each of those call sites and leave everything else as it is. The arguments, the CIMObjectPath construction, the false/true flags, and the WBEMException handling that leaves the original class unchanged all stay the same. I am not adding helper methods or wrapping the client. That would be a broader refactor, and the goal here is only to tidy types. The same pattern appears in sibling classes, and the same rule applies there. Casts on getObjectPath, getDataType and the dialog getValue results go when the declared type already matches. Array casts such as (CIMQualifier[]) stay unless I confirm they are redundant too. Each removal needs a check that the declared return type really is the target type. If any call returned a supertype, removing the cast would break compilation, so the compiler acts as the safety net.

There are no runtime edge cases, because a cast to the same static type does nothing at runtime. Nothing changes in the generated logic. No new test is needed beyond a clean build and the existing tests passing. If anything, a build check that redundant-cast warnings are gone is what pins this down.